The "essence" tab in the squad screen loses its type filter when Android recreates the fragment, for example after a process death or some configuration changes. It may even fail to restore at all. The fragment should survive system restoration and keep showing content for the same type filter it was opened with.

Right now SquadEssenceFragment takes typeIds as a private val in a constructor with no default value. It has no no-arg constructor. When the system restores fragments it instantiates them reflectively through the empty constructor. That either fails outright or, if a default existed, would come back with typeIds unset and the filter lost. Constructor state is simply not persisted across recreation. The fix is to give the parameter a null default so a no-arg constructor exists, and to store the value in the fragment's arguments Bundle under the key "typeIds", because the system saves and restores arguments. The property then reads lazily from arguments.

One edge case needs care. The init block runs on the restore path too, with null, and it overwrites arguments before the saved ones are reapplied. I believe the FragmentManager sets the restored arguments after construction, which would leave the right value in place, but that ordering still needs a look. Existing callers that pass typeIds positionally keep compiling. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that typeIds still holds the original value.